AppStartTest starts the real application, and with it Koin, in every test. Nothing stops Koin afterwards, so the second app start in the same JVM can fail or pick up the previous test's state. Each test should start from a clean, Koin-free state, as a fresh process on a device would.

AppStartTest runs under Robolectric with the real application, which starts Koin when it is created. A device does that once per process. Robolectric creates the application again for every test, but Koin's global context lives in a static that outlives each test. The next start then meets a context that is already running, or inherits stale definitions. The test also reads GlobalContext, so leftover state would make its assertions misleading.

I could guard the start in the application, as MediaControllerEngineTest did with its getOrNull check. That bends production code to suit tests and hides real double starts. Stopping Koin in an @After with stopKoin() puts the cleanup where the problem comes from. MediaControllerEngineTest already has the same teardown, since it now runs on the real app too. What this should pin down is that the app-start tests pass in any order, each with a fresh Koin.